The one-shot event class in the viewmodel package refers to lifecycle and logging APIs through single-letter names such as s, t, n_2, g, m, f and m.a.a. This makes it hard to read and keeps it from building against the real androidx lifecycle and Timber libraries. It should use the proper library types and methods and keep its exact deliver-once behaviour, so that the view models and use cases depending on it keep working.

Right now SingleLiveEvent extends s and overrides g and m. It checks f() before logging a warning through m.a.a.h, wraps the observer in t, and sets pending before calling super.m. The logic is fine. The names are the problem, because nothing else in the project can match them against the real androidx API. The classes that use this one are moving to MutableLiveData, CompositeDisposable and Timber, so this class has to match. Its callers construct it and hand it to parameters typed as SingleLiveEvent, and one view model keeps it in a field typed as the plain base class. The renamed types have to line up for that to type-check.

I'm mapping each name to its real counterpart: s becomes MutableLiveData, n_2 becomes LifecycleOwner, t becomes Observer, g becomes observe, m becomes setValue, f becomes hasActiveObservers, and the warning goes through Timber.w. I'm not restructuring the logic. The compareAndSet(true, false) guard stays, and pending is still set to true before super.setValue, so the wrapped observer sees it when the value arrives. sendEmpty still sets null through setValue.

A test should cover three things. A value goes to only one observer even when two are registered. A value that has already been consumed is not delivered again when the observer re-subscribes. sendEmpty delivers null once.